The search screen's code has misspelled and vague local names that slow down anyone reading it. The suggestion-adapter field is spelled `autoAadpter`, the query string in the search-data method is `searcheKey`, and inside the suggestion adapter the constructor parameter is `items1` and the per-row keyword is `temp1`. Please give these clear, correctly spelled names so the search and suggestion logic reads plainly. The screen must behave exactly as it does now: the same suggestions, the same highlighting, the same history panel and the same search results.

The activity holds one suggestion adapter in a private field named `autoAadpter`. It builds that adapter from the saved keyword list when the history reloads and hands it to `auto_search`. It hands the same field to `auto_search` again in `afterTextChanged`, on every edit. `getSearchData` reads the raw text of `auto_search` into `searcheKey` and passes it to `provider.searchData`. Inside `AutoTextAdapater`, the `String[]` constructor takes `items1`, stores it in `strs` and copies each item into `mSuggestList`. `getView` then pulls the row's keyword into `temp1` and highlights the part that matches `tempKeyString`.

None of this is broken. The names are simply misleading or uninformative. `autoAadpter` is a typo, so a search for "adapter" does not find it. `searcheKey` has a stray letter. `items1` suggests there is also an `items2`, and there is none. `temp1` hides the fact that the value is the suggestion text being drawn. The `getView` code computes a start index, an end index and three substrings from that one value, so it is the hardest to follow with a meaningless name.

I rename the field to `autoAdapter`, the local to `searchKey`, the constructor parameter to `items`, and the row value to `suggestion`. Each rename has to reach every use. For the field, that means both the assignment and the `setAdapter` call in the history reload, plus the `setAdapter` call in `afterTextChanged`. For `temp1`, that means the `indexOf` call, the plain `setText` branch, the `Math.min` bound and all three `substring` calls in the highlight markup. Missing any of them leaves a compile error, which is at least loud. The field is private, so no class outside this file can reference it, but I still check the rest of the file for any other use before relying on the compiler.

I also consider fixing the class name `AutoTextAdapater`, which is misspelled too. A type rename touches its declaration, both constructors and every `new` site, and it is a larger and separate step. I keep this change to field, local and parameter names. The comments next to these lines describe behavior rather than the names, so they still read correctly afterward.

The logic stays the same. `getSearchData` still passes the untrimmed text to `searchData`. The distance loop is untouched. The highlight still checks for a null `tempKeyString` first, lowercases both sides before matching and clamps the end with `Math.min`. Renaming `items` cannot collide with anything in the constructor, which only assigns `strs`, `mContext` and fills `mSuggestList`. `suggestion` is a new local name inside `getView`, so it shadows nothing. The local `searchDataList` in `getSearchData` still shadows the field of the same name, as it already does. I do not touch that here.

Because the change is purely naming, the build is the main check. Beyond that, a test should pin down the suggestion highlighting. Run `getView` for a row once with `tempKeyString` null, once with a keyword that is not found, and once with a case-differing match in the middle of the text. The output should be the plain keyword in the first two cases and the same font-tagged markup in the third. Existing checks that the history reload and text edits still attach the suggestion adapter should also pass unchanged.